The FAQ details screen refers to its network response, its error logging, its dialog tracking and its banner ad unit through names that are unclear, such as `d.ac`, `b.a.a_2.a`, `com.google.a.a.a.a.a.a_2.a` and `AdConfig.AdUnitIds.adUnitId`. That makes the fragment hard to read and keep in step with the API service and ad config. Other screens that use the same callback pattern, such as the team, wallet and balance-request screens, have the same problem. The screen should use the real HTTP response-body type, plain stack-trace logging, a clearly named dialog registration step and the banner ad unit id. Its behaviour should stay the same.

Today `FaqDetailsFragment` builds a banner `AdView` with `AdSize.c` and sets its unit id from `AdConfig.AdUnitIds.adUnitId`. `loadFaqDetails` calls `apiService.getFAQDetails(mApp.getUserId())` as a `Call<ac>` and handles it in a `Callback<ac>`. On success it parses the body into JSON. On an expired session it builds a non-cancelable `AppUtils.SessionExpiredDialog`, passes it to `b.a.a_2.a` and shows it. Otherwise it shows the message. `JSONException` and `IOException` both go to `com.google.a.a.a.a.a.a_2.a(e)`, and `onFailure` logs the throwable. None of these names say what they are. `ac` is clearly the raw response body, because the code reads it as a string. Those two catch helpers print the stack trace.

My plan is to rename each one in place rather than restructure anything. The callback types become `Call<ResponseBody>` and `Callback<ResponseBody>` from okhttp3, and the `d.ac` import goes away. Both catch blocks call `ThrowableExtension.printStackTrace(e)`. The dialog goes through `DialogRegistry.register(sessionExpiredDialog)` before `show()`. The ad unit comes from `AdConfig.AdUnitIds.bannerId`. I could have swapped the catch helpers for `e.printStackTrace()` directly. I would rather keep the same desugar-runtime entry point the build already relies on, so the logging path does not change. I keep the control flow, the non-cancelable dialog and the order of registering before showing exactly as they are, so the screen does what it did before.

Several other things have to line up. `BaseApiService.getFAQDetails` probably needs to declare `Call<ResponseBody>`, or the generics will not match, and that still needs a look. `AdConfig.AdUnitIds` must expose `bannerId`. `ui.effect.DialogRegistry` must offer a static `register` that accepts the dialog. `MyTeamFragment`, `WalletFragment` and `NotUseBalanceRequestActivity` follow the same pattern, so they get the identical treatment in the same pass. Any remaining screens should be checked for leftover `ac` or `a_2` references.

A test should pin down the following. The project compiles against the service interface with `ResponseBody`. A successful response with a session-expired payload registers the dialog and then shows it, and the dialog cannot be cancelled. Malformed JSON, or a body read that throws `IOException`, only logs and does not crash. `onFailure` still logs. The banner view is given the banner unit id.